The app's screens, RemoveAds among them, extend a shared compat base class, AppBaseActivity, instead of the platform Activity. The helpers that take a screen, such as DelayedTask, LayoutHeightResetter and AdLoadCallback, are also typed against it. It is an extra layer to maintain. The goal is for every screen and helper to depend on the standard Android Activity, without changing screen behaviour.

RemoveAds currently extends compat.AppBaseActivity and imports it. So do About, MoreApps, ChooseMode, Records, Settings, Statistics, Result, OpenWikipedia, GetHints and ChooseLevel. DelayedTask, LayoutHeightResetter and AdLoadCallback take a compat.AppBaseActivity in their constructors and fields. The goal is to drop that intermediate type and target android.app.Activity everywhere. Switching only some screens would break any call that passes one of them to a helper still typed as AppBaseActivity. So the screens and the helper signatures have to move together, along with the other files that still reference the compat class.

For RemoveAds itself, the work is small: import android.app.Activity, remove the compat import, and change the superclass. Before doing that I need to check whether AppBaseActivity overrides any lifecycle method or provides a member that RemoveAds calls. The billing flow and the purchaseStatusText, descriptionText and removeAdsButton wiring would break if they relied on such a member. A useful test opens RemoveAds and confirms it still shows the correct purchase status.